The notification list adapter reaches into its owning fragment through single-letter calls, `owner.m()` for the context and `owner.a(...)` for localized strings. Nobody reading the adapter can tell what these do, and it is out of step with the other fragments and adapters, which are moving to the standard fragment API names. The adapter should get the same context and resolve the same strings through the normal, readable fragment methods. Row behaviour must not change: the 35dp profile picture, the case-insensitive matching of operation text, and the six counters.

In `getView`, the adapter uses `owner.m()` to get a context for `Utils.dpToPxFloat(…, 35)` when it sizes the profile picture. It uses `owner.a(R.string.…)` to fetch the localized labels that each `notificationRow.getValue()` is compared against with `equalsIgnoreCase`. There are six labels: new_followers, unfollowed, blocked2, processed_new_likes2, processed_new_comments2 and processed_new_you_liked2. A match makes the matching layout visible and writes the row's number into it. The cryptic names mean nothing here. The other files in this effort are renaming the same calls, so `m()` becomes `getActivity()` and `a(...)` becomes `getString(...)` in LikedPostsFragment, SearchAdapter and SearchResultAdapter. I'm making the same replacement here.

I could add small helper accessors on the owner that forward to the real methods. That keeps a layer of indirection that explains nothing, and it leaves this adapter different from its siblings. Calling `getActivity()` and `getString()` directly is the plain option. The real question is whether the owner class still exposes `m()` and `a(int)` once its own code is renamed. If the owner's superclass now uses standard names, the old calls stop compiling, so the adapter has to change in the same pass. I still need to check what type `owner` is and confirm that `getActivity()` and `getString(int)` resolve on it.

This is a rename, so the comparison logic stays exactly as it is. The if/else chain is untouched. Text that matches no label is still ignored, and a later duplicate still overwrites an earlier count. I won't "fix" that overwrite here. One point to keep in mind: `getActivity()` can return null when the fragment is detached. Before the rename the same context came from `m()`, so a detached owner was already a risk, and this change doesn't make it worse. The `getTitleTag()` fallback branch and the `item.getId()` lookup for the picture stay the same.

To check it, I'd inflate the adapter with an automation whose rows carry each of the six labels in mixed case. Each of the six layouts should become visible with the right number, and a row with unknown text should leave everything hidden. I'd also confirm that the profile image request still passes the 35dp value converted through the activity context. Mostly, I'd run a full compile of the project to check that no other caller still uses the old short names.